The init screen class is named InitStatusView, yet it extends Fragment, and subclasses like NetworkListFragment and the test's Status build on it. Hosts and readers take it for a View. Rename it InitStatusFragment so its name reflects what it is.

Right now TestSuiteManager.initTestSuite casts the InitCallback it gets to InitStatusView. It then shows progressView and hides contentView and errorView before any fetch starts. The class behind that cast is a Fragment implementing InitCallback, and NetworkListFragment extends it, so the name is wrong. A reader sees a "View" extended by a "Fragment". The fix is a plain rename to InitStatusFragment, with the file moved to match. Adding a separate alias class, or keeping the old name and only updating the javadoc, would leave the confusion in place.

The cast and the javadoc here have to name InitStatusFragment. I'll keep the local variable statusView as it is, since only the type changes. NetworkListFragment and the test's Status class switch their superclass. Anything else that refers to InitStatusView, such as layouts or docs, still needs a search. No behaviour changes, so the existing test that attaches Status and records the results should keep passing unchanged.